The sticky GUI settings files end up in the wrong place. The system-wide and new-map settings are saved next to the install folder instead of inside it, and the fallback "Untitled.map" path only works with Windows backslashes. Settings should be stored inside the install folder on every platform, so they persist where the application expects them.

Right now `getSystemSettings` and the new-map settings getter build their file path by concatenating `getBottletopBaseDir()` directly with the properties name. The registered-device-list code notes that the base directory comes back without a trailing separator, so this produces a sibling file such as "<home>settings" rather than "<home>/settings". The untitled-map fallback appends a hard-coded "\\Untitled.map", which is only a separator on Windows; elsewhere the backslash becomes part of the file name. The fix is to join with `java.io.File.separator` in all three places, matching how `RegisteredDeviceList` will build its "bin" path. I could use `new File(dir, name)` instead, but plain string concatenation with the separator keeps the surrounding string-based code, including the ".map"-to-props extension rewrite, unchanged.

A test should point the "Home" property in the ENV section of the "bt" app info at a fresh temp directory, save a value through the system settings, and check that exactly one file appears inside that directory. It then restores the old Home value and cleans up. One caveat: the singleton is cached, so the test only works if nothing has created it earlier in the same JVM.